In the JS bridge client, the handler for user info, device info, package info and app ID requests is named as if it only returned the app ID. The toast helper's duration flag is also misspelled. Both names mislead readers about what the code does. They should be renamed to describe their actual behaviour, and the bridge's behaviour should stay exactly the same.

The dispatch switch in JSBridgeClient sends four cases to one helper, handleGetAppId: USER_INFO_METHOD, DEVICE_INFO_METHOD, PACKAGE_INFO_METHOD and APP_ID_METHOD. That helper forwards the context and the method name to JniLib1621566022.cL with the tag 1942. So it serves every info lookup, not just the app ID, and its name hides that. I'm renaming it to handleGetInfo. I'm keeping the existing doc comment, which already says this handler takes the method name rather than params. The native call and its arguments stay exactly as they are.

In showToast, the boolean parameter is named longDuring. I'm changing it to longDuration and updating the one place it is boxed into the cV call. Both helpers are private static, so the only caller to update is the switch. A wider search for the old name is still worth doing in case anything refers to it reflectively. Since behaviour doesn't change, a test only needs to confirm that each of the four info methods still returns whatever cL gives for that method name, and that toasts still pass their duration flag through.